In the advertising repositories, several variable, field and parameter names are misleading or misspelled. One example is the lambda parameter `adTacticsTypes` in AdvertisingTacticsTypeRepository, which holds a single row. I want these renamed to say clearly what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In AdvertisingTacticsTypeRepository, the mapper result `inAdvertisingTacticsTypes` is iterated with forEach. The lambda parameter is named `adTacticsTypes`, which is plural and drops the "in" prefix, yet it holds a single mapper row. That row is read for `getId`, `getAdvertisingTacticsId` and `getAdTacticsType` to build each AdvertisingTacticsType. I am renaming the parameter to `inAdvertisingTacticsType`, the singular of the list name. That matches the in-versus-domain naming used elsewhere and makes it clear which object is the row and which is the domain list. Rewriting the loop as a stream would also tidy it, but this is a naming pass, so the loop stays as it is.

The same cleanup covers the sibling repositories: mapper fields renamed after their Auto types, `domian` corrected to `domain`, parameters such as `reportTime`, and the `inAdvertisingStatisticss` list. The null-or-empty check and the else branch stay as they are. Since nothing behavioural changes, compiling the project and running the existing repository tests is enough. There is no new behaviour to pin down.